The small dispatcher callback classes in this codebase hold their state in single-letter fields, c and d, and sometimes e. In w0_2, the Runnable that switches on a kind code and acts on a captured object, nothing tells a reader which field is which. Fields and comments should carry descriptive names that match the constructor parameters, with no change in behavior.

Right now w0_2 stores its constructor arguments `kind` and `target` in fields named c and d. run() switches on c. Kind 0 passes d to a_2.b0, kind 1 casts it to BrushView, kind 2 passes it to ac_2.a, kind 3 casts it to TestSuiteActivity and finishes it, and every other kind passes it to e_2.f. The constructor parameters already have good names, so the plainest fix is to give the fields those same names: `kind` and `target`. I also need to update the kind-3 comment, which talks about "captured in d". That way the field names, the parameter names and the comments all agree. The sibling callbacks s0_2, u_2, t_2 and v_2 get the same treatment (kind/target or first/second/third) so the naming is the same everywhere.

Both fields are public, so code elsewhere might read w0_2.c or w0_2.d directly. I still need to search for those uses and rename them. Inside run(), the branch bodies and their order stay exactly as they are. A test should build w0_2 with each kind and check that the same target reaches the same handler. Kinds outside 0–3 should still fall through to e_2.f.